Opening a "title" deep link whose deep_link_sub1 value is not a valid number crashes the app. A malformed or tampered link should never bring the app down. It should still track the visit, but it should skip navigating to the title screen.

In the "title" branch, titleId is kept as the raw string from deep_link_sub1. Once it is found to be non-null, it is converted with toInt() inside the bundleOf call. A value like "abc", an empty string, or a number too large for Int throws NumberFormatException there, and nothing catches it in this branch, so the app crashes. The null check only guards a missing parameter, not one that cannot be parsed.

I'll parse at the point where the parameter is read, using toIntOrNull(). That way titleId is either a valid Int or null, and the existing null check covers both the missing and the unparsable case. The navigate call can then pass titleId as it is. Wrapping the navigate in try/catch would also work, but it is clumsier and hides the intent. Tracking still runs before the check, so the visit is recorded either way. A test should cover three links: one with a non-numeric deep_link_sub1, which should not crash or navigate; one with an overflowing number, with the same result; and one with a valid number, which should navigate with the Int in "title_id".